Every screen test has to register its layout's view binding with ScreenBindings before opening the screen. Without that step the screen cannot be built, so tests fail for setup reasons that have nothing to do with the behaviour under test. Screens should find their own bindings, and tests should simply open the screen.

Right now SolarTermsActivityTest registers activity_solar_terms, item_solar_term and item_solar_term_header with ScreenBindings.add before building SolarTermsActivity. It pairs each layout id with a constructor: ActivitySolarTermsBinding, SolarTermCardBinding and TitleItemBinding. LongWeekendFragmentTest, the referral, registration, account, login, change-password, flight-search, discovery and Main2Activity tests all repeat this pattern for their own layouts. The registry is probably only filled by whoever remembers to call add. A test that forgets, or a new screen without an entry, breaks when the screen opens. That coupling belongs in production code, not in each test. I'd rather the layout-to-binding map is built up front in the UI layer, or the binding is resolved directly from the layout, so no caller has to seed it.

Once that is done, the add calls and the imports of ScreenBindings and the binding classes leave every test. R stays imported because the tests still use it for view ids. The production side still needs a look to confirm that every layout these tests used to register is covered, including the adapter's item layouts and the notification dialog. The unchanged assertions then pin the behaviour down. For 2026 the list shows 24 terms under month headers, January first, and it shows up without any registration.